The shared Robolectric test host can serve a file over loopback and drive services, but it cannot hear the app's local broadcasts. It also cannot imitate a slow download. State also leaks between tests: broadcast receivers registered by screens that earlier tests left open, and the audio cache's shared map. Screen-level tests for caching and playlists on Audio492161 need to wait for and inspect the app's broadcasts. They also need to cancel a download while it is still in progress, and each test should start as clean as a fresh process would.

Today AndroidHost starts a loopback HttpServer and keeps a map of the services it has created. Its serve method writes the whole body in one go and then closes the exchange. Tests that want to know what the app reports, such as a playlist being expanded or saved, or a download finishing, have no way to hear it through the host. The older AudioCacheServiceTest carried its own receiver, filter and server to do this. I am moving job 8 coverage up to the screen level in Audio492161CacheTest and adding Audio492161PlaylistTest. Both need this plumbing, so it belongs in the host rather than being copied into every test.

For listening, I give the host a single BroadcastReceiver that appends each intent to a package-private list named heard. A listen method takes action suffixes, prefixes each one with the package's action namespace, adds CATEGORY_DEFAULT, and registers the receiver with LocalBroadcastManager. A small lookup returns the first heard intent whose action ends with a given string, or null. The list stays open to tests so they can clear it between phases, as the playlist test does before opening and closing the screen. A single receiver keeps teardown simple, because close only has to unregister that one receiver.

LocalBroadcastManager is a process-wide singleton, and Robolectric does not reset it between tests. Receivers registered by activities that earlier tests never destroyed would still be attached, and they could react to this test's broadcasts. To get a fresh process's manager, I clear its static mInstance through ReflectionHelpers when the host is built. That field name belongs to the support library's internals, so the reflection is brittle if the library changes. It is the least invasive option, since the app code stays as it is. The cache has the same leak: AudioCacheService keeps a static map per cache file. In close I call putCacheMap("audio_cache.dat", null) so a later test does not inherit entries downloaded by an earlier one. I should check that putCacheMap accepts null and treats it as "not loaded".

For cancelling, the download has to still be running when the cancel arrives. I keep the existing three-argument serve and have it delegate to a new overload that takes a pause in milliseconds. The overload writes the body in 4096-byte pieces, flushes after each piece, and sleeps for the pause. With a pause of 0 this is the old behaviour split into chunks. The stream now closes through try-with-resources. Any IOException or InterruptedException is swallowed, because a cancelled download closes the socket and the write then fails. That is expected and should not show up as noise or as a handler error. Content-Length is still sent as the full body length, so a client that stops early sees a truncated body. An empty body skips the loop and still closes cleanly.

One thing to watch is that the handler's sleeps hold a server thread. If the server has no executor, a slow response might block other requests, so tests that need parallel requests may need to set an executor on host.server. The tests should pin down several behaviours. A listen on DOWNLOADED or ERROR collects exactly the app's local broadcasts. A slow serve can be cancelled partway through without a stray exception. A second test in the same run is not affected by receivers or cache entries from the first.